The RefWatcher that app startup puts into the app component's extras cache can be evicted like any ordinary entry, after which later lookups of the watcher find nothing. It should stay in the cache for the whole app lifetime so that leak-watching code can always retrieve it.

Right now the lifecycle hook puts RefWatcher.DISABLED into extras() under the plain RefWatcher class name. extras() is the framework's cache, which probably evicts entries when it fills up, so a plain key gives no lasting guarantee. IntelligentCache has a key-of-keep convention: a key wrapped by getKeyOfKeep goes to a permanent map instead of the bounded one. Wrapping the class name that way keeps the no-op watcher around. I prefer this to pinning it elsewhere or raising the cache size, since the cache already supports it and the value itself is unchanged.

The risk is on the read side. Any code that later gets the watcher with the bare class name will now miss, so every lookup, probably in other files that release fragments or activities, has to use the same getKeyOfKeep-wrapped key. A test should put the watcher in, fill the cache past its capacity, and check that a get with the kept key still returns RefWatcher.DISABLED.